The surveys data source deserializes the surveys JSON through a class called e_2 with a method k, whose names say nothing about what they do. That makes the parsing step hard to read and maintain. It should use the real JSON library type and method directly, with unchanged behaviour.

Today getSurveys builds a new e_2 on every call. It passes the surveys JSON from AppConfigKt.getSurveysJson(config) and SurveysResponse.class to k, then hands the result through the mapper. Elsewhere, e_2 is being replaced by com.google.gson.Gson in the DI factories and cache services, and gateway calls now use Retrofit's create. That suggests e_2 is Gson under an unclear name and k is fromJson. So the fix here is to import Gson and call new Gson().fromJson with the same two arguments. I could use a Kotlin-style import alias to keep the old name, as some services do, but this is Java, where aliases aren't possible, and a plain name reads better anyway.

I'm deliberately leaving the per-call construction and re-parsing alone, as the comment notes, so behaviour doesn't shift. The other unclear names, l_2 and p_2.c, stay as they are for now. A test should feed known surveys JSON through getSurveys and pin down that the mapped list matches what it produced before.